The collapsing home binding resolves its layout and view ids through a separate home resource holder, while the app's actual generated resources live in com.netease.huajia.R. The binding should inflate the collapsing_home layout and look up every child view through the app's own R.layout and R.id values, the same way other code in the app does. Otherwise the binding depends on an extra resource indirection that can drift from the real layout ids, inflate the wrong layout or report a bogus missing-view id. The visible behaviour, including which ids are required, must stay the same.

Right now CollapsingHomeBinding imports app.homeres.IdRes and app.homeres.LayoutRes. The inflate path passes LayoutRes.collapsingHome to the inflater, always unattached, and adds the root to the parent only when attachToParent is true. The bind path walks a labelled block, missingId. Before each lookup it assigns an IdRes constant to id, and it breaks out as soon as ViewBindings.findChildViewById returns null, so the id that failed is left for the error raised after the block. The ids it checks are appBar, collapsingToolbar, scrollHost, coordinator, collapsingComposeTop, composeMiddle, collapsingComposeBottom and pager.

The trouble is that these constants come from a holder that sits outside the app's generated resources. A generated binding should point straight at com.netease.huajia.R. I'll swap the two imports for com.netease.huajia.R and change each reference to the matching R.layout or R.id field. The layout name becomes R.layout.collapsing_home, in snake case, while the ids keep their camelCase names. I considered keeping the holder and just aliasing its fields to R. I decided against it because that keeps two sources of truth and adds nothing. Using R directly also matches how bindings are normally written.

The control flow stays exactly the same: the order of the checks, the break-on-null behaviour and the attach logic. The comment about the compose views still applies. Top and bottom must resolve to collapsingComposeTop and collapsingComposeBottom, not the shared composeTop and composeBottom ids, so I have to be careful not to "normalise" those two to the shared names. The R package has to contain every one of these ids and the collapsing_home layout, which I still need to confirm in the resource files. Other bindings and any code that imports app.homeres probably need the same switch, so I need to look for remaining users of IdRes and LayoutRes before deciding whether that holder can go.

A test should inflate the binding against the real layout and check that every field is non-null. It should also confirm that the top and bottom compose views carry the collapsing-specific ids. Another check is that binding a root with one id missing fails with the error that names that exact id. The test should also cover inflate with attachToParent set to true and to false, checking whether the root ends up added to the parent.